The addon proxy code has several misspelled identifiers: the AddonMain suffix constant has a lowercase "f" in "POSTfIX", the private helper that prepares the addon package context is called "preRunPackgeContext", and the intent-rewriting class stores its per-class container index in a field spelled "Specal" that init fills from a parameter named only "keyvalues". These names are hard to search for and read badly. They should be spelled correctly and say what they hold, with no change in behaviour.

In ProxyAPI, once packageContext is set, the entry path calls a private static helper. That helper resolves R.styleable.User on the addon context, gets the addon package name, and builds ADDON_MAIN_CLASSNAME from a suffix constant. The constant is spelled ADDON_MAIN_CLASSNAME_POSTfIX. The helper then walks up the parent package names until checkAddonMain succeeds or there is no parent left. The helper's name, preRunPackgeContext, is misspelled and says little about what it does; preparePackageContext describes it. Two comments refer to the helper by name, the field Javadoc and the note that packageContext must be assigned before the call. They have to follow the rename, or they will point at a method that no longer exists.

I am only renaming, not restructuring. Both the constant and the method are private, so the call site and the two concatenations in the helper, one before the lookup loop and one inside it, are probably the only references. The compiler will catch any I miss. The constant's value, ".AddonMain", stays the same, so the class names tried are unchanged. IntentModifier gets the same kind of cleanup. sSpecalContainerActivityIndex becomes sSpecialContainerActivityIndex in the field, the null and containsKey check, and the get. The init parameter "keyvalues" gets a name saying it is that index map. The public signature of init keeps its types, so its callers still compile.

Nothing here should change runtime behaviour. Any test should confirm that an addon whose AddonMain sits in a parent package is still found by the upward search. It should also check that a class name mapped to an out-of-range index in the init map still gets the default container activity.